The program response model is under-documented. Nothing explains why `DataBean` carries a `data` field next to `total` and `list`, and the program class comment does not list `playing` among the client-set fields. The comments should say which fields the server fills and which the client sets.

`DataBean` holds `total`, `list` and a single `ShowListBean data`. A reader can't tell why that last field exists. As far as I can tell, it is there because some endpoints answer with a single program shaped as {meta, data: program}, and that answer is parsed with the same `DataBean` type. The `ShowListBean` comment names pType, tryLinsten and choose as set by the client. The class probably also has a `playing` state that the client manages, which I still need to confirm. A developer trusting the comment could expect the server to send `playing`.

I'm keeping this to documentation. I'll add a short comment on `data` and extend the client-set list to include `playing`. Splitting the single-program answer into its own bean would change parsing at every call site, and that is more than a comment problem calls for. I'll also drop the stray blank line between the imports. Nothing here changes behaviour, so no test is needed. I should check that callers reading `data` match the described shape.